The keyword input screen runs three long searches (related predicted words, associative words, and magnifier-glass words), and the trend screen runs a trend collection. All four still show their progress through the older progress dialog. They should use the project's newer progress dialog instead, so that every long-running search in the tool behaves and looks the same. The existing cancel-on-error handling should stay as it is.

Right now each of these searches builds its callable and passes it to ProgressDialog.execute, along with the owner frame, a title, and a message; on the keyword input screen that message shows the keyword and options. In KeywordInputFrame, an exception from the dialog counts as a cancel: the callable is stopped, and no later step, word or depth runs. SearchTrendFrame does the same thing. When execute throws there, it calls stopMe and drops any exception from it. The need is consistency. These call sites should go through PowerProgressDialog, the dialog the rest of the tool is probably moving to.

The least risky route is to swap only the class name. The arguments stay the same: owner, title, message and callable. So do the surrounding try/catch blocks. That is better than rewriting the cancel flow, because the catch blocks already express the stop semantics I want to keep. Before I swap, I need to confirm that PowerProgressDialog.execute takes the same signature and throws the same way, so the existing catch blocks still fire on cancel. I should also check for any other remaining ProgressDialog callers. A test should pin down two things. First, cancelling mid-run stops the callable and skips later depths. Second, a normal run still adds its words to the table.